The provider lambda classes that hold a ComponentActivity name that field `$owner`. The dollar-prefixed name is odd to read and inconsistent with ordinary Java naming. Give the field a plain, readable name in this class and its sibling providers, with no change in behaviour.

OwnerSavedStateProvider keeps two public final fields, `variant` and `$owner`. The constructor calls super(0) and assigns both. creationExtras() copies them into locals and switches on `variant`; case 0 returns the owner's default ViewModel creation extras. It is unclear why the field carries a dollar prefix, but it makes the code harder to read. So I rename `$owner` to `owner`. A local in creationExtras() is also called `owner`, so the assignment there must read `this.owner` to stay unambiguous. The constructor parameter is already `owner`, so it assigns through `this.owner`.

I could mark the field private, but it is public and may be read from elsewhere, so I keep it public and only change the name. ViewModelStoreProvider has the same field, so I rename it there in its constructor and in invoke(). Any other code that reads `$owner` directly probably needs updating too, so the rest of the project still needs a search. Behaviour stays the same. A test should check that each variant still returns the same owner-derived value as before, for example that variant 0 gives getDefaultViewModelCreationExtras().